After the tutorial video is opened from the Deal menu, a later launch of the video that has no "from" extra still behaves as if it came from the menu. Its last slide's link and Back open Deal instead of the default behaviour. Each launch should respect its own intent.

Video keeps a static `from` that it writes only when the launching intent has a non-null extras bundle. A launch whose intent has no extras leaves the value from the previous menu launch in place. So after one menu-driven visit, every later plain launch still routes its last-slide link and Back to Deal. I could clear the static in onDestroy, but that depends on lifecycle timing. It is simpler to set `Video.from` from `intent.getStringExtra("from")` on every onCreate, so a missing extra gives null. I also update the field's doc comment so it says the value comes from each launching intent.

The existing VideoTest case covers the menu path for both the last slide and Back. I'll extend it: after those checks it launches with a bare Intent, goes to slide 2, calls next, and asserts that Profile starts, which pins down the default route. I'm also making Deal finish() after starting Video from the menu, and DealTest asserts that Deal is finishing.